The write-to-us feedback screen no longer compiles against the shared item-action callback interface and the API service. The interface's click method and the mentor-request submission call now go by different names. The fragment should build again and keep picking categories and submitting feedback as before.

FragmentWriteToUs implements ItemActionCallback<Any> and overrides onItemClick, which handles category and subcategory picks based on pickerType. It also calls submitMcRequest on an ApiService named "AdminFeedback" once the category, subcategory and description are non-blank and a user is present. The interface method and the ApiService method have probably been renamed to onItemAction and createMcRequest elsewhere in the project. If so, the override no longer matches anything and the submit call fails to resolve. The simplest fix is to rename both in this fragment and keep the signatures and arguments unchanged: fragmentManager, the selected category and subcategory, and the rest. That is better than adding aliases back in the shared classes.

I still need to confirm that createMcRequest takes the same parameters in the same order. Any other implementers of ItemActionCallback should be checked for the same rename. A test should check that choosing a category still updates the selection and that a valid form still triggers the request.